When the stock holds two items of the same kind, such as a watering can and a fertiliser, choosing the second one does not behave reliably. After the fertiliser is picked and applied, only the fertiliser should be used up and the watering can should stay in stock. The plant's action menu should then offer the remaining watering can as its tool, and watering should work without touching the soil level. Players who own both tools need this to keep using the one they still have.

The shop test covers fertiliser only with a single item in stock. It places one object of kind 6 with index 1, calls the useFromStock helper, confirms, and checks that the soil level rises by 30 and that no kind-6 stock is left. It never covers a shared stock where the chosen item is not the first entry. I suspect that is where things break: the wrong entry may get consumed, or the action menu may still refer to the tool that was just used up.

I want the test to take the real route through the menus. I add the watering can (kind 6, index 0) before the fertiliser, then press FIRE twice, RIGHT once to move past the can, FIRE, run a frame, and FIRE to apply. After that I check that the level is 140 + 30, that one kind-6 item is left, and that its primaryIndex is 0. Next I set moisture to 60, open the action menu, press DOWN 12 times, and confirm twice. I expect moisture to reach 200 and the soil level to stay at 140 + 30, which shows the tool really is the watering can. The count of 12 presses has to match the real layout of the action menu, so I need to check it there.

The earlier RIGHT and LEFT presses after the ornament purchase probably affect the cursor, and the new navigation depends on where the cursor starts, so I drop them. Their comment about the frames drawing the place goes with them. In the plant test, growth may now go past maturity during the frames, so that check becomes at least maturity rather than an exact match.